Two problems remain in the eraser screen. First, the in-memory bitmap cache for undo and redo gets a budget in bytes, but it counts each stored bitmap as one unit. It can therefore hold far more image memory than intended. Second, pressing Next captures the framed canvas while off the UI thread, which Android views do not allow. I want the cache to be weighed by each bitmap's real memory, and the Next capture to happen on the UI thread. The eraser tests should fail if either problem comes back.

The eraser test already covers a full session: it erases, repairs, undoes and redoes, checks pixels on editedBitmap, then presses Next and hands the result back to the editor. It never looks at how much the undo cache thinks it is holding. It also never checks which thread draws the views.

In EraserActivity, cacheSize is computed from free heap and divided by 4L, which makes it a byte figure. However, bitmapCache is a plain LruCache, whose size measure is one per entry, so the budget never limits anything. The fix is to override sizeOf to return the bitmap's getByteCount. Next has a similar split. The task's doInBackground turns on the drawing cache of canvasFrame and copies it into SuitConfig.croppedBitmap, which draws views off the main looper. That capture belongs in onPreExecute. The file write of editedBitmap can stay in the background, since it only reads bytes.

For the test, the cache check goes right after the first erase is committed, when the cache should hold the base, the marker and this state. That gives three equal-sized bitmaps, so size() should be three times editedBitmap's byte count. This only holds if nothing is evicted, and with a quarter of free heap as the budget the small test bitmap should fit. The thread check needs a probe. I plan to add a plain View to the frame layout whose onDraw records whether the current looper is not the main one. I then idle the main looper for 100 ms so the first, legitimate draw happens before Next is clicked. After waiting for the activity to finish, I assert that the probe never saw an off-thread draw. I expect canvasFrame to be that framelayout or to contain it, but that still needs a look.